The logon frame still carries the placeholder names a GUI builder gives by default: jLabel, jLabel1 and jButton for its widgets, and getJTextField, getJTextField1 and getJButton for its getters. Nothing in these names says which is the login label, which is the password label, or which getter makes the password field. The rest of the class already uses names like fLoginTF and fPWDTF. I want every widget and getter in the frame to have a name that says what it is, following the same f-prefix convention, with the frame looking and behaving exactly as it does now.

Right now LogonFrame builds its panel from two labels, a text field, a password field and a button, all laid out in a GridBagLayout. The two text fields already have meaningful names, fLoginTF and fPWDTF. The labels are still jLabel and jLabel1, and the button is jButton. Their lazy getters are getJTextField, getJTextField1 and getJButton. The worst of these is getJTextField1. It is declared to return JTextField, yet it actually builds the JPasswordField with '*' as its echo character, and the name hides that completely. Anyone following the logon action listener has to work out from context which field is which.

The cause is simply leftover builder naming that was never cleaned up. Other frames in the project have the same problem, and I'm renaming their widgets in the same sweep: the date-format labels in CubeCallFrame, the send button getter in SendMsgFrame, and the plan label and image in PlanScroller. So the aim here is consistency with a convention the codebase already follows, f plus a role name, and getF plus the field name for getters, as with getFSentToCB and getFCallButton.

My plan is a straight rename with no change in behaviour. jLabel becomes fLoginLabel, jLabel1 becomes fPWDLabel, and jButton becomes fLogonButton. The getters are named after the fields they return: getFLoginTF, getFPWDTF and getFLogonButton. I'm choosing names derived from the fields over descriptive ones like getLoginField, because the getter-per-field pattern in the other frames already pairs them this way. I'm also leaving getFPWDTF's return type as JTextField, even though it could be narrowed to JPasswordField. Narrowing it would be a real API change, however small, and this should stay a pure rename. jPanel keeps its name too, since it is the container and is less ambiguous.

The resource-string lookups don't change. "Password", "Login" and "Logon" are still fetched through fReportsData.fResStrings.getStringByName, with the same literal fallbacks. The grid constraints, the order in which widgets are added to jPanel, and the action listener body (which reads fPWDTF.getPassword() and fLoginTF.getText()) all stay the same. Only the receiver names change.

Since all of these members are private, no code outside LogonFrame can refer to them, so the compiler confirms the rename is complete within the class. The one cross-file case in this sweep is PlanScroller's public jLabel, which ReportPlanFrame.updateData reaches through planScroller.jLabel.repaint(). That call has to switch to fPlanLabel in the same change, or the build breaks. I should still search for any other uses of the old public name, and also for reflection or string-based references, though those are unlikely in Swing code like this.

There is no new behaviour to test. The main check is that the project compiles. After that, a manual or UI smoke test should confirm that the logon frame still shows the login and password labels with their localized text, or the fallbacks when no resource string exists. It should also confirm the password field still echoes '*', and that pressing the logon button with both fields filled still runs the same listener logic. Checking the other renamed frames in the same way, the date-format labels in the cube call frame and the plan repaint in the report plan frame, would catch a missed reference.